The photo preview screen still uses the app's own event bus and photo-selection class, while the rest of the album code is moving to the shared event bus and shared entity types. Because of this, the preview screen posts its "upload these photos" result on a different channel than the album screen probably listens on now, and the upload might never arrive. The preview screen should deliver its chosen photos the same way the other album code does. Selection toggling, the upload count label and the result contents should stay as they are.

Today PreviewPhotoActivity keeps one PhotoItem per entry in imageUrls, all set to selected in initSelection. The page-change handler copies the stored flag into selectBox. The check box click flips the flag for the current page, adds or removes that URL from the list, and recounts selectStates to build the 上传(n) label. On upload it puts "ChoicePhoto" and "result" = "IMG_PHOTO" into an Intent, posts it as a PhotoSelectEvent on EventBusHolder.eventBus, and finishes.

The problem is ownership, not the logic. The event bus, the event type and the bean all live in the app's own packages, while the album side is moving to shared com.rennorex packages. MatchAlbumFragment, for example, now treats getUrls() as a List. If the album screen subscribes to the shared bus, an event posted on the old holder probably goes nowhere. So this activity should post an AlbumFragmentEvent through EventBus.INSTANCE and keep its state in SelectPhotoBean. I still need to check which subscriber handles the upload Intent, and that it expects AlbumFragmentEvent.

I could keep PhotoItem and add a bridge that forwards old events onto the new bus. But that keeps two buses alive for one flow, and the point is to retire the old ones. Switching the types directly is smaller and easier to follow. SelectPhotoBean names its flag isSelect, not selected, so every read and write has to be renamed. These are in initSelection, the page-change sync, the toggle, and the count loop. If I miss one it fails to compile, so nothing can silently use the old field.

The behaviour must not drift. Every image still starts selected. The box still mirrors the stored state of the page now shown. The toggle still uses the stored value, not the box's own auto-toggle. The count still comes from selectStates. The Intent keeps the same two extras and values, so whatever reads "ChoicePhoto" and "result" is unaffected. I should confirm that SelectPhotoBean's isSelect is a plain public boolean defaulting to false, like the old field, since the loop sets it explicitly. Once this activity stops using them, I should check whether EventBusHolder, PhotoSelectEvent or PhotoItem have any other callers before deleting them.

A test should open the preview with several URLs and check that the label shows them all selected. It should untick one page, check that the count drops by one, and check that paging away and back restores the box state. Pressing upload should deliver exactly one AlbumFragmentEvent on the shared bus. Its Intent should carry the remaining URLs under "ChoicePhoto" and "IMG_PHOTO" under "result", and the activity should then finish.